The CPU cooler screen's code is hard to follow because its names hide what the code does. The loading methods are called `whodataload` and `secondload`. The method named for getting the "top activity" actually builds the app list from usage stats. The battery method's name mentions "tech", but it only reads temperature. The temperature field is capitalised as if it were a type, and locals like `timelesson` and `rawlevel` are misleading. Sibling screens share the same vague names. I want clear, consistent names across these screens and their comments, with behaviour left exactly as it is.

Today `onCreate` in the cooler activity reads the saved cooler time. It computes whole minutes since then into `timelesson`. If that is under 3, it shows `cooltextnull` and returns before the button listener is attached. Otherwise it calls `whodataload`. That method shows a "Loading..." progress dialog, finds the views, stores `packageManager` statically and starts the battery-temperature read and the shimmer. Then it branches on API level. On Lollipop and above it either opens the usage-access settings or calls `getTopActivityAfterLM`. Below that it calls `secondload`, which builds a `RAMBooster` and scans processes. `onResume` calls `getTopActivityAfterLM` again on Lollipop and above.

None of this is broken, but the names misdescribe it. `getTopActivityAfterLM` never finds a top activity; it fills the list from usage stats. `secondload` is really the process scan. `getBatteryTempTech` reads only the temperature extra, and its local `rawlevel` holds tenths of a degree, not a level. The field `Temperature` reads like a class name. `timelesson` is the number of minutes since the last run. The comments repeat these names, so they carry the confusion too.

I am limiting this to renames rather than restructuring the flow. The early return that skips the listener during the cooldown is a behaviour, and so is the double list load on first resume. Neither belongs in a naming change. The new names describe purpose: `loadApps`, `scanProcesses`, `loadUsageStats`, `getBatteryTemperature`, `temperature`, `rawTemperature` and `minutesSince`. The battery saver and RAM booster activities use the same vague pair, `whodataload` and `loadsecond`. I give them the same new names so the three screens read alike and the comments in each point at real methods.

These methods are private, so their callers are in this file. The exceptions are the comments elsewhere that name them. `CpuCoolerScanListener` has a comment saying it relies on the static `packageManager` set in `whodataload`, and that comment has to follow the rename. The field itself keeps its name, because the listener reads it. In the battery saver, `getTaskTopAppPackageName` is public and will become `checkAccessAndLoad`. I still need a look for any outside caller before changing it. Comments there that mention `loadsecond` or `whodataload` need updating, as does the one in the RAM booster's `loaddata`.

There are a few traps in the field rename. The receiver's `onReceive` reads the intent extra keyed by the string "temperature". That is a literal and must stay untouched. Lowercasing the field must not collide with a local in that method; the existing locals are `rawlevel` and `temp`, so it does not. The view id `R.id.temp` and the shared-preference keys stay as they are. I also want to catch every reference to the old field, including `shimmer.start(...)` and the `setText` call inside the receiver.

Since the goal is unchanged behaviour, checking should pin that down. A run within the 3-minute window should still show the notice and leave the button inert. Outside the window, the list should load. On Lollipop and above without usage access, the settings screen should open and the list should fill on return through `onResume`. A raw reading of 312 should still display as 31.2°C. Below Lollipop, a clean should still null `booster`, so a further tap does nothing until the next scan. A full build of the project will also confirm no caller of the old names remains.